In the play-history episode rows, the names do not match the data. The playProgress column is stored in a field and setter called "season number", and the seasonNum column is stored in one called "sort order". That field is then used as the season prefix in the "S2E5: X" label. Anyone reading or extending this code will likely read or write the wrong value. The fields should be named for what they hold: play progress and season. Values and the season/episode label should come out exactly as they do today.

Right now each of the three cursor-reading query methods in PlayHistoryRoomDao looks up the column index for "playProgress" into a variable named _cursorIndexOfSeasonNumber and passes it to EpisodeView.setSeasonNumber. It looks up "seasonNum" into _cursorIndexOfSortOrder and passes that to setSortOrder. In EpisodeView, sortOrder is what getSeasonEpisodeLabel reads for the "S" prefix, and its KDoc says "sortOrder acts as the season prefix". So the data flow is correct, but every name along the way describes a different column. The names are simply misleading.

I'll rename rather than rewire. In EpisodeView, seasonNumber becomes playProgress, with setPlayProgress and getPlayProgress. sortOrder becomes season, with setSeason. In the DAO, the index variables become _cursorIndexOfPlayProgress and _cursorIndexOfSeasonNum, and the setter calls follow. One option would be to keep the old fields and only swap which column feeds them. That would change what getSeasonEpisodeLabel prints and what getSeasonNumber returns, so it changes behaviour. Renaming keeps every value landing in the same slot. Only the vocabulary changes.

EpisodeView has to change with the DAO, because the DAO calls its setters by name. There are several places to update: the private fields, setSeasonNumber/getSeasonNumber, setSortOrder, and the two comparisons in equals. The KDoc on getSeasonEpisodeLabel needs updating so it describes season instead of sortOrder. The percentPlayed getter also reads the renamed field, so it moves to season. Its doc says it is the playProgress column in thousandths, and it reads season, so that getter still needs a look on its own. Outside this class, any caller of getSeasonNumber or setSortOrder probably has to be found and renamed as well. I'll search the project for them before finishing.

All three query methods must be updated the same way. They are copies of one mapping block, and missing one would break the build at the old setter names. Other index variables in these blocks also carry names that differ from their column strings. Examples are _cursorIndexOfLink reading "duration" and _cursorIndexOfDescription reading "episodeImageUrl". Why they are named that way is unclear. I'm leaving them as they are here, and they probably deserve the same treatment separately.

The edge cases are small. Both fields stay Int with a default of 0, and the cursor reads stay getInt. A season of 0 still gives the short "E5: X" form, or just the title when the episode number is 0. equals still compares both fields, only under new names, so equality behaves the same.

A test should pin the mapping. I'd insert a history row whose playProgress and seasonNum hold distinct non-zero values, then load it through each of the three queries. Three checks follow from that. getPlayProgress should return the playProgress value. getSeasonEpisodeLabel should use the seasonNum value as its "S" prefix. A row with seasonNum 0 should produce the short label. Another check would take two EpisodeViews that differ only in play progress, or only in season, and confirm they are not equal.